Asking for zero random variables or zero random groups twice in a row hangs when there is more than one candidate: the call never returns. An empty request should return an empty pick at once. The rule that a new pick must differ from the previous one should still apply to non-empty picks.

Both pickers, the one that tracks `choosenVar` and the one that tracks `choosenGrp`, reshuffle `From` and copy the first `num` entries into `choosen`. They leave the loop early only when there is no previous pick, when the previous pick has a different length, or when `NUM<=1`. Otherwise they set `newone=false` and look for a position where the new pick differs from the old one. If `num` is 0 and the previous pick was also empty, that comparison has nothing to check, so `newone` stays false. The loop then probably reshuffles forever, because no empty pick can ever differ from another.

I am adding `num==0` to the existing `NUM<=1` early exit in both methods. It sits with the other "no retry possible" cases and leaves the comparison logic alone. The comment needs to list the empty case as well. The parallel pickers in `dataSet` need the same `num > 0` condition. A test should call each picker twice with `num` 0 and `NUM` above 1 and expect both calls to return. It should also check that a repeated non-empty request still gives a pick that differs position by position.